Several test classes each carry their own private copies of the helpers that advance the main looper and wait for background requests. Some copies have already drifted apart. There should be one shared set, so that every test waits and idles the same way and fixes land in one place.

In ConversationTest, `idle(steps)` runs the main looper through `idleFor` in 100 ms steps. `waitFor` polls the condition up to 200 times, sleeping 25 ms and idling one step each round. The same pair, and often a `findText` view walker, is copied into FriendlyNeighborTest, SlipsLoginTest, SlipsSocialTest and LauncherActivityTest. The copies differ slightly: some `waitFor` versions return the final condition and others return void. LocalBackend already offers a single-step `idle()` and a `waitFor` with the same doc comment, so it is the natural home. I'd rather extend it than add a new utility class.

I'll add a step-count overload to LocalBackend, have `idle()` delegate to it, and statically import `idle` and `waitFor` here. One static import brings in both `idle` overloads. ConversationTest ignores `waitFor`'s result, so whatever the shared version returns is fine. After this, `shadowOf`, `Looper` and `Duration` may be unused in this file, and that still needs a look. The existing tests should pass unchanged.